Screen-size and dp helpers live in two places: UiUtils alongside the existing AppUtils. Callers such as the image grid adapter should use the single AppUtils helper class, so UiUtils can be retired without changing how the three-column grid is sized.

In convert, ImageGridAdapter sizes each cell as (UiUtils.getScreenWidth() - UiUtils.dp2px(36)) / 3 and posts an ItemWidthRunnable with that width. The only reason to touch this file is its dependency on UiUtils. The sibling adapters (PhotoAdapter, ProvinceAdapter, ItemSizeRunnable) are moving to AppUtils in the same pass, so I switch the import and both calls to AppUtils and keep the formula exactly as it is: same 36dp gutter, same division by three. I am not rewriting the sizing logic or moving it into the runnable. That would mix a behaviour change into what should be a pure rename.

The risk is semantic drift. I still need to confirm that AppUtils offers a no-argument getScreenWidth and a dp2px(int) that return the same values UiUtils did, in the same pixel units, with the same rounding. PhotoAdapter switches from getWindowWidth(activity) to a different method, getScreenWidth(activity). This file uses the no-argument screen width, so I have to check that the overload it resolves to behaves as before. A test should pin the computed item width for a known screen width and density. It should also check that the result still fits three cells across.